Across the STB screens, each focusable card or control (search results, bundles, catch-up, content rows, live event grids, the channel page indicator) draws its own focus highlight. Each copy picks its own width and colour for the focused and unfocused states. The highlight should be one shared look, defined once, so every screen stays consistent and a future restyle means changing one place instead of hunting through many files.

Today StbGlobalSearchCard chains `.border(appDimens.value4dp, if (isFocused.value) appColors.textAndIcons.primary else Color.Transparent, shape)` right after `dpadFocusable`. The same expression is repeated in StbBundleCard, StbCatchupCard, StbContentCard, the live events StbLiveEventCard and StbTvPageIndicatorComponent. Nothing is wrong visually. The problem is duplication: the focus style is a design decision spread across modules, and one screen can quietly drift. I'll pull it into a shared Modifier extension, stbFocusBorder(isFocused, shape), next to dpadFocusable in the stb_dpad_focusable package. Each call site already has its own focus state and shape, so the helper takes those two as parameters and keeps the 4dp width and primary/transparent colours inside.

A wrapper composable is the other option the code suggests. A modifier fits better because the border sits in the middle of existing chains, and in this card it comes before `background` and `clip`. Keeping it in the same place keeps the drawing order as it is now. Every call site also drops its now-unused `border` and `Color` imports. Some places pass a plain Boolean, as the live events card does, and others pass `isFocused.value`. Both work with a Boolean parameter. A screenshot or semantic test should check that a focused card gets the primary 4dp border and an unfocused one stays transparent.